The audio recorder can leak native MediaRecorder instances. If stopping a recording throws, the recorder is never released. If a new recording is prepared while an old recorder is still held, that one is dropped without being released. Every recorder should always be released so the microphone and native resources are freed.

Right now the stop path calls recorder.stop() and then recorder.release() and sets recorder to null, all inside the same try. MediaRecorder.stop() can throw, for example when nothing was captured. When it does, control goes to the empty catch, so release() never runs and the field keeps pointing at a recorder that was stopped halfway. The prepare path also overwrites the recorder field with a new MediaRecorder and never checks whether an earlier one is still there. That can happen when an earlier setup failed partway, and the old recorder is then lost without being released.

I move release() and the null assignment into a finally, so they run whatever stop() does. The catch still swallows the error, which keeps the short-clip check after it working. In prepare, I release any recorder that is still set before making a new one. Release happens after the directory and output path are set up but before any new configuration. A test should make stop() throw and check that release() is still called and the field ends up null. A second test should prepare twice without stopping and check that the first recorder is released.